The carousel adapter calls its header map through opaque one-letter methods (m, e, l), so nobody can tell what adding or removing the carousel does. I want these calls to use the collection's normal, readable API so the add and remove logic is easy to check and maintain.

Today addCarousel records carouselPosition as 100000 plus headerViews.m(), right before addHeaderView stores the view. The intent is that this is the same key addHeaderView is about to compute. removeCarousel then checks headerViews.e(carouselPosition) against carouselView. Only if they match does it call headerViews.l(carouselPosition), clear the field and notify. From how they are used, m is clearly the size, e a lookup by key and l a removal by key. So I am mapping them to size, get and remove. The key arithmetic and the identity check keep exactly the same meaning; only the method names change.

This only holds if the base adapter speaks the same API. So HeaderFooterAdapter's put, size, keyAt and get calls, and its getSpanCount call, need the same treatment. The binder's listener type also needs to match the carousel view's renamed interface. Other callers of these maps probably need a look too.

A test should pin down two things. First, after addCarousel the header count grows by one. Second, after removeCarousel the count drops again, but only while that key still holds the same carousel view.